The item-use handler keeps dead code: it computes x, y and z from the target position that nothing reads, and it stores the result in a retval variable that is set once and then returned at once. This clutter should go, with behaviour left exactly as it is.

The handler takes the clicked block's position offset by the clicked face, the stack, the player and the level. It returns FAIL early when the player's m_36204_ check rejects that position. Otherwise it sets a success flag only inside the branch guarded by the m_46859_ check, and at the end it returns SUCCESS or FAIL from that flag. The x, y and z ints are never read. retval starts as FAIL, gets set once from success and is returned straight away, so the initial FAIL never matters. Returning the conditional expression directly says the same thing. The same cleanup fits the other handlers that compute position locals they never use, which probably need their own look.

A test should pin down two things. A rejected position must still return FAIL without touching the world or the stack. When the m_46859_ check fails, the call must still return FAIL, with no portal and no damage.